On a blog article's screen, the comments below the article don't follow the article being shown, and a new like or comment count isn't kept on the article that the screen's actions use. Later actions then work from stale counts. The comments should show the current article, and the article's like and comment counts should stay current after each change.

Today NewsDetailFragment keeps the shown article in newsItemState, and updateNewsItemState only replaces it with a fresh NewsItem. Nothing hands that article to the comments fragment in R.id.fragmentComment. Nothing folds a new LikeCountResponse or comment count back into it either. So actions such as ReactionManager.updateReaction, which reads the sender's current reaction from item.likeCountResponse, probably act on stale data. I'll add refreshComments to look up the CommentsFragment in childFragmentManager and give its viewModel the current news via setCommentable. I'll also add refreshLikeCounts, which copies the News with whichever of the response or comment count is given and keeps the other value. Building on the copy reuses updateNewsItemState, so there is still one place that stores the article.

Both methods return early when no article is stored yet. The cast to CommentsFragment is nullable, so a missing or different child does nothing. Passing neither argument leaves the counts as they are. Callers in the activity or view model still need wiring, and setCommentable's presence needs a look. A test should pin down that one count updates while the other is kept, and that a null state is a no-op.